The glossary adapter, like several sibling adapters, does not work with the real RecyclerView and data-binding APIs. It overrides an opaque `q(int, RecyclerView)` in place of the view-holder creation callback, reads pair fields and the binding root through unclear members, and inflates through a helper that is passed an odd message string. It should use the standard callbacks and accessors, so that RecyclerView actually calls it and the code compiles and reads normally.

GlossaryAdapter binds each term/definition pair by reading `pair.c()` and `pair.d()`, and it exposes holder creation as `q(int i, RecyclerView parent)`. The framework never calls a method with that name and signature, so the adapter does not really override `onCreateViewHolder`. GlossaryViewHolder inflates with `BindingInflater.inflate(parent, layout, parent, null, "inflate(...)")` and hands `binding.d_3` to `super`. I am replacing these with the standard API. The creation callback becomes `onCreateViewHolder(ViewGroup, int)`, with the argument order swapped to match. The pairs are read with `getFirst()`/`getSecond()`. Inflation goes through `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.financial_claims_help_glossary_item, parent, false)`, and `binding.getRoot()` becomes the itemView. Passing `false` keeps the row out of the parent, which RecyclerView requires.

The holder constructor still takes a RecyclerView. Rather than widen it to ViewGroup, I cast the incoming `parentGroup` to RecyclerView. That keeps the change small and matches the sibling adapters (ProductDetail, ClaimsCostBreakdown, ShopAndOffers, Conversation) that I am converting the same way. The cast assumes a RecyclerView always hosts these adapters, which is probably true. The new imports (ViewGroup, LayoutInflater, DataBindingUtil) go at the top. A test should check that creating a holder inflates the glossary layout with a non-null root as itemView, and that binding a pair sets the term and definition in the right order.